Use cases take any UseCaseInput and cast it to their own Input, so passing the wrong input to AddMemoUseCase only fails at runtime with a ClassCastException. Callers also get no declared result type. Each use case should state its input and result types so the compiler catches mistakes.

Right now AddMemoUseCase extends a raw ChannelAction. Its doExecute takes a plain UseCaseInput and a Continuation and returns Object. It casts the input to its nested Input and hands input.request to repository.addMemo. Nothing ties a use case to its input or result type, so a mismatch shows up only when the cast runs. I'll give ChannelAction two type parameters, one for input and one for result. AddMemoUseCase then declares AddMemoUseCase.Input and MemoDto, and doExecute takes AddMemoUseCase.Input directly. Adding instanceof guards inside each use case would only swap one runtime failure for another, so the types are the better fix.

The UseCaseInput import also moves from params to core. That probably follows where the base class now expects it, but ChannelAction's bounds still need a look. Every other ChannelAction subclass has to change at the same time, including UpdateMemoUseCase, SearchUseCase and TopPagedUseCase. Callers need checking too. The existing cast and its comment stay as they are, and the return type stays Object. A test should pin down that AddMemoUseCase passes the request through to addMemo and returns that call's result.